The staff What's On screen should let staff pick an activity subtheme the same way the Jobs screen lets them pick a job category. Today the Jobs picker and tab are tied to the jobs theme. Making What's On a second copy of them would duplicate the logic. What's On should reuse that behaviour with its own theme.

Right now `_configureData` in ActivityHIEJobsSelect looks up its supertheme by the fixed `ActivityHIEJobs.THEME_NAME`. The missing-theme error log also uses that name. After the lookup it offers only the subthemes that actually have locations. The filtering is what What's On needs too, but the theme name is fixed, so a subclass cannot point it at another supertheme. The simplest seam is a protected `themeName()` that returns the jobs name by default. Both the lookup and the log call it, so an override changes them together. I prefer this to copying `_configureData`, or to passing the name through a constructor, because an Android activity is created by the system.

The tab side matches this. TabHIEWhatsOn now extends TabHIEJobs. It drops its own copies of `needsDB`, `isOK`, the extra constructor and the current-theme getter and setter. It keeps its own `startActivity`, icon and TAB_ID. The What's On select activity presumably needs to subclass this one and override `themeName()`; I still need to check that. A test should confirm that the Jobs picker still lists the jobs subthemes, and that the What's On picker lists only its own subthemes that have locations. It should also confirm that a missing theme logs the overridden name.